The preference helper's read and write methods carry a puzzling "2" suffix (getString2, putString2, getBoolean2, putBoolean2). The names say nothing useful and make every caller harder to read. They should use plain names across the app and tests, with identical stored keys and behaviour.

In this handler, the type-2 push branch reads "notifyVersion" through PrefsUtil.getString2 with a default of "0". If remark differs, it stores remark through putString2 and builds the notice dialog. The methods themselves are thin wrappers over getPreferences(context), and the "2" in their names is unclear. No other overloads sit beside them that the suffix would distinguish, so I drop it. The result is getString, putString, getBoolean and putBoolean with the same signatures. Only the names change. The preferences file and the keys stay the same, so values already on devices, such as notifyVersion, uuid, iscrash and islogin, are still read.

Every caller has to move at once, or the build breaks. That covers this handler, the login and flash activities, the logout and login response handlers, CrashHandler, and the LoginTest and StartUpTest assertions. Other files probably call these methods too, so I will search for any remaining "2" calls. The existing tests on the islogin and iscrash flags should keep passing unchanged apart from the names, which shows that behaviour is unchanged.